The biometric dialog helpers use callback names that do not match each other. Setup uses enableAuthentication, unSupportedDialogAction and actionToBePerformed. Verify uses negativeButtonText and onSuccess. Callers should use one consistent set of callback names that says plainly when each callback runs, so the dialog code is easier to read and reuse.

In BiometricSetupFragment's onStart, the enable button click calls showBiometricsSetupDialog with three lambdas. enableAuthentication sets UserPreferences.biometricAuthEnabled to true, unSupportedDialogAction sets it to false, and actionToBePerformed emits PincodeStatus.PASSED on pincodeSubject. The names describe one use case, not when each lambda fires. The verify dialog in ZipPinActivity uses onSuccess, so the two helpers do not line up. I'm renaming the parameters to doOnSuccess, doOnFailure and doFinally, which follows the familiar Rx-style naming. The verify side becomes negativeText and doOnSuccess to match.

The callback bodies stay exactly as they are. I'm also rewording the comment above the call to use the new names, because it explains that only the final callback emits PASSED. The helper definitions are in other files, probably a shared extension, and need the same renames. Every other caller of these helpers still needs a look so none still passes the old named arguments.